When the host calls KmpHostBridge.openOfflinePackage with a request such as an appId plus a url carrying query parameters, nothing in the app's test coverage confirms that the request reaches the host's own offline-package opener. The route should be checked end to end: the KMP side receives the JSON request and passes it to whatever opener the host has registered, keeping the appId and the url's query string intact. Without this, a regression could silently drop offline-package launches, for example for travel-order pages.

The host-page tests already exercise KmpHostBridge.openPage. CollectNavigationCommands is wired to a NavController, the bridge is fired, and the test waits until the composed screen shows the expected text. The airport-selection case follows this pattern. The offline-package path is different. It does not push a route onto the NavHost. It should hand off to the host through a hook on HHandler, probably the nullable handleOpenOfflinePackage lambda. That hand-off has no test, so if the collector drops the command or mangles the payload, nothing catches it.

I'll add a test that sets HHandler.handleOpenOfflinePackage to a lambda that records its argument and returns true. It then composes a minimal NavHost whose only route is an empty HRouterHome destination, with the navigation collector running. Next it calls openOfflinePackage with a JSON request carrying requestId p1, appId 10000005, a url containing orderTravelNo=T1, and requiresLogin false. Keeping requiresLogin false should keep login out of the picture. The test waits until the recorded string contains the appId, then asserts that it also contains the query parameter. I check with contains rather than exact equality because I'm not sure of the exact format the handler receives, whether it's the raw JSON or a built URL. Substring checks pin the data that matters without locking in that format.

HHandler.handleOpenOfflinePackage is global state, so tearDown must reset it to null. Otherwise the recorder leaks into later tests. I'll also extend the class doc comment to say that offline-package requests are handed to the host.